The spotlight analytics methods have names that do not match what they log. A spotlight view goes through a "content swipe/share" path, a dismiss goes through "content hover/access", and a click goes through "content open/interaction". Anyone reading or wiring up these events gets misled. The names should describe the spotlight display, close and click events they actually produce.

In the factory, `createContentInteractionEvent` returns a `SpotlightClickEvent`, `createContentAccessEvent` returns a `SpotlightCloseEvent`, and `createContentShareEvent` returns a `SpotlightDisplayEvent`. In `AnalyticsManager` the callers `logContentOpen`, `logContentHover` and `logContentSwipe` add another layer of unrelated names. `SpotlightAnalyticsTracker` maps its view, dismiss and click callbacks onto these methods. The only thing tying each pair together is the return type, so it is easy to wire the wrong event. I will rename each factory method after the event type it builds, and rename each manager method to match. That way the chain reads straight through from view to display, dismiss to close, and click to click.

This is a pure rename. The parameters, the `buildList` contents and the returned event types all stay as they are, and so does the logged payload. Local names such as `accessParams` and `shareParams` are also left as they are. Any other callers of the old names in the project still need a look, because they will fail to compile. A test should check that each tracker callback produces the matching spotlight event type.